The load-board detail screen's shared body renders from a generic screen state, but the load detail state (SessionUiState) cannot be passed to it. The detail screen needs its loading flag, its error message and an error-keyed effect to flow through that shared body, so it can render the load, viewer count and reserve actions.

SessionUiState is currently a standalone final class holding isLoading, isNotFound, error, isReserving, the load, the reservation, viewerCount, canReserve and notice. The CargoDropdown body takes a UiState and casts it to SessionUiState, so the detail state has to be one. That means making SessionUiState extend UiState and calling its protected constructor with isLoading as loading, error as the message, and a StateEvent wrapping error as the flow key. I am keeping all the existing fields and their constructor, so current callers of SessionUiState are unaffected.

StateEvent compares by value. Two states with the same error, or both null, therefore give the same effect key. An effect keyed on flow should fire only when the error text changes, not on every state copy. A test should check that two SessionUiState instances with equal errors have equal flow, that different errors give unequal flow, and that loading and message match isLoading and error.